The score editor opened with IS_SPRING from the spring home treats a spring user like a regular one. It shows and saves the regular exam score instead of the spring exam's score and rank. Spring users need to enter, change and save their spring score and rank and see them on the spring home.

Today ScoreRangePresenter only knows the regular grade calls, and a comment notes that fetchGradeInfo's successful reply is reported as onNoData. UserEditGradeActivity is being taught to load the spring score and rank when it gets IS_SPRING, and it hides the subject rows. Its submit path then needs a way to send the spring grade and pm to the new SPRING_GRADE_SUBMIT endpoint. I am adding saveSpringGrade in the presenter, which calls UserRequests.submitSpringGrade. That request function probably still needs to be written in UserRequests, against ApiUrls.SPRING_GRADE_SUBMIT. On success I keep SimpleCallback's default handling through super and then call view.onFinish, so the view only hears back when the save succeeds. On failure the SimpleCallback base handles the error and the editor stays open.

A test should cover several things. An empty score shows "请输入春季高考分数" and sends nothing. Saving 480 updates the spring home's tv_grade and tv_pm. The editor shows "剩余修改次数：3" for a new user.